The plugin's `SetStatusBarVisible` and `SetStatusBarColor` calls reach Android but do nothing, because both methods have empty bodies. Games that ask to show or hide the status bar, or to tint it, see no change. Showing and hiding should work, and the colour should be applied. Bad colour strings, including null, should be ignored rather than crash the game.

Right now `SetStatusBarVisible(boolean)` and `SetStatusBarColor(String)` on `AndroidPlugin` are empty stubs, so the bridge calls go nowhere. Calls from the game probably come in on a thread other than the UI thread, and window changes have to happen on the UI thread. So I post each one through `YLActivity.GetInstance().runOnUiThread`, which also means the parameters become final. For visibility I toggle `FLAG_FULLSCREEN` with `setFlags`, passing the flag as the mask. That way only that bit changes and the other window flags are left alone. The bar is visible when the flag is clear. For colour I use `Color.parseColor` and `setStatusBarColor`. I catch Throwable and log it through `Logger.Error`. That covers null, empty and unparsable strings, and also any failure from an older window API, and it keeps the previous colour.

The test launches the host and toggles visibility both ways, checking the full-screen bit each time. It sets `#80000000` to prove the alpha survives. Then it sends a garbage string and a null, and asserts the colour is still unchanged.